The repositories read the user token and refresh it through a token repository, but each one reaches the token by a different accessor chain. Every repository should depend on one token abstraction with a single way to read the token and to refresh it.

Right now MailSafePackRepositoryImpl takes a TokenRepository. It reads the token through getState().userToken.value and calls refreshToken() when the API reports a SessionAccessTokenError. Its sibling repositories do the same job through other paths, such as userObservable().userToken.value and tokenState().token.value. Because of that, every consumer is tied to the shape of a differently structured state object. I want to switch the constructor dependency to UserTokenRepository, read the token with getTokenState().value, and refresh with refresh(). The same edit goes into the point, mail count, SSO session and announcement repositories so they all share one contract.

The logic around these calls stays as it is. A null token still returns early and leaves any Loading state in place. A successful refresh still re-runs refetch() recursively with no attempt limit. A failed refresh is still turned into a SessionAccessTokenError. Wherever these repositories are built, probably the DI setup, has to pass the new type, and that needs a look. A test should check three things: a null token makes no API call, a token error followed by a successful refresh retries, and a failed refresh maps to the token error.